Calls across the activities pass bare numeric literals where Android framework constants exist: 0 as the preferences mode, magic Calendar field numbers, toast lengths, input-method flags and pixel formats. This makes the code hard to read and review. Replace them with the named constants, with behaviour unchanged.

In MyBookActivity, getLastOrderTime and clearLastOrderTime open the "sp" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that to tell. The same pattern repeats in the activities and helpers that read or write "lastordertime", "repeatCount", "push" and "savedusername". Since MyBookActivity extends BaseActivity, which is a Context, I can write MODE_PRIVATE unqualified there. Helper classes that are not Contexts, such as SettingPushListener and ReservationOrderTask, need Context.MODE_PRIVATE and an import.

None of this changes behaviour, because each constant equals the literal it replaces. The main risk is choosing the wrong constant, so I check every other literal against its call site. In LoginActivity, 1, 2 and 5 passed to Calendar.get become YEAR, MONTH and DAY_OF_MONTH. The other literals map to LENGTH_SHORT, HIDE_NOT_ALWAYS, HONEYCOMB and RGBA_8888. A useful test confirms that the last order time is still read back and cleared through the same "sp" file.